The test helpers in AppSession can only check text in an activity's window, so a test cannot assert what a dialog says. Following a click to the next activity can also miss a start that is still queued on the main looper. Tests walking through settings and dialogs, such as school picking, need both to work.

Right now AppSession.next reads shadowOf(from).getNextStartedActivity() straight away. If the click handler posts the startActivity call to the main looper, or starts it after some work on the main thread, no intent has been recorded yet. Then intent is null and intent.getComponent() fails. Calling ShadowLooper.idleMainLooper() first runs whatever is pending, so the start is recorded before we read it. Doing this inside next is better than making every test idle by hand, and for tests whose start is already recorded it probably changes nothing. Idling could still run other queued work earlier than a test expects, so existing callers still need a look.

shows(Activity, String) only walks the activity's decor view. A dialog has its own window, so its text is never found there. I'm adding an overload that takes an android.app.Dialog and walks dialog.getWindow().getDecorView() through the same private shows(View, String). A test should open a dialog, for example with ShadowDialog.getLatestDialog(), and assert its text. It should also follow a click through next into the new activity.